A bookmark whose title happens to start with "<html>" is shown wrongly in the bookmarks sidebar. When the bookmark has no bold or italic style, Swing treats the title as HTML markup, so the tree label and its tooltip show formatted output instead of the literal title. Short titles are affected most, because only tooltips longer than 60 characters are escaped today. Bookmark titles come from documents and should always appear as the plain text they contain, whatever their style or length.

In the tree cell renderer, the title is wrapped in HTML only when the node's getStyle() is non-zero. In that case the title is first escaped with TextUtils.escapeHtml and then put inside i, b or b-i tags. For style 0 the label text is left as the renderer set it. The raw string is passed straight to the JLabel, and Swing decides to render a string as HTML when it begins with "<html>". The tooltip has the same gap, because escaping happens only when the text is longer than 60 characters.

I plan to use BasicHTML.isHTMLString. That is the test Swing applies itself, so the check cannot drift from how the label decides. I will enter the wrapping branch when the style is non-zero or the title looks like HTML. I will also add a final else that wraps the escaped title without style tags. One side effect is that a non-zero style other than 1, 2 or 3 now shows its escaped title. Before, the label got a bare "<html>" and showed nothing. Escaping every title everywhere would also work, but it would turn ordinary labels into HTML renders for no reason. The tooltip condition gains the same isHTMLString test next to the length check. The other BookmarkPanel renderer needs the same treatment: escape with HtmlUtil.escape in every style branch, and apply the same tooltip rule.

A test should check that a style-0 title beginning with "<html>" gives label text and tooltip that show the markup literally. Bold and italic titles should still be escaped inside their tags. Titles over 60 characters should keep the escaped tooltip. Ordinary short titles should keep a plain, unwrapped tooltip.